When a mount's price offers a list of pay types, tapping the first one and confirming still requests an Alipay order. This happens even when that first type is something else, such as WeChat Pay. The order should use the first type in the list, matching what the user selected.

Today payMode starts as "alipay" and selectedIndex starts at 0. The click listener returns early when the tapped index equals selectedIndex. So a tap on item 0 never overwrites payMode, and the order goes out with "alipay" whatever item 0's chongType is. The old comment on selectedIndex already admits the -1 check never fires unless selectedIndex is set to -1 somewhere else. The real mismatch is that the index says item 0 is selected while the mode says alipay.

I could start selectedIndex at -1 so the first tap always goes through. That would still leave confirming without any tap on alipay, even though item 0 is the one the list treats as selected. Instead, right after payTypeAdapter.addAll(payTypes), I set payMode to payTypes.get(0).chongType. Then index and mode agree from the start. The fixed-options path keeps "alipay" as its default.

If payTypes can ever be empty here, get(0) would throw. I still need to look at the guard around this branch to be sure it can't be.

The two field comments need rewriting to describe the new invariant.

A test should put wxpay first and alipay second in the list, tap the first child, confirm, and assert that the requested mode is "wxpay".